The subscribe screen does not always subscribe to the promo it was opened with. A GoUnli add-on built for one free site can end up subscribed under a different keyword or site list. A priced surf promo from the builder can lose its keyword and amount. When the API cannot name a keyword for the promo's sites and shows "No keyword found.", the screen should still subscribe with the keyword it was given. It should send the sites and amount it was handed, unless the user actually picks another duration. Users must be charged for what they chose.

In SubscribeFragment, onItemSelected assigns selectedPromo from durationAdapter on every selection. That includes the first selection the spinner fires at layout, before the user has touched anything. So the promo passed in is replaced by whatever entry sits at that position. For a builder promo priced as GS38D1 at 38, that throws away the priced keyword. The screen also asks the API again with the promo's sites. The existing GoUnliTest shows the recorded subscription coming back with sites "facebook,twitter,yahoo" even though the add-on was built for Facebook alone. The passed-in promo is not what reaches the server.

My fix in the fragment is narrow. I replace selectedPromo only when the selected entry's duration differs from the current promo's duration. The initial layout selection then leaves the passed-in promo alone, and a real change of duration still swaps in that entry's keyword, amount and duration. I could suppress the first callback with a flag instead, but comparing durations says what I mean, and it also covers a re-selection of the same duration. One edge case is a passed-in promo with no duration: equals against null returns false, so the layout selection would still replace it, and that path still needs a look. The fallback when the API lookup returns no keyword probably lives elsewhere in the subscribe flow. I need to confirm it keeps the existing keyword and sites rather than clearing them.

The tests should pin the outcome down end to end. In GoUnliTest I switch to the Yahoo! add-on, because the API cannot name a keyword for it. The test waits for the "No keyword found." toast, checks that P30.00 is still charged, and checks that the dialog says GOUNLI30Y. The recent-promos record should carry GOUNLI30Y with the add-on's own site extra. In SubscribeTest, j13 should open the subscribe screen, see P38.00, subscribe, and check that GS38D1, 38 and the four lower-cased sites are what gets sent.